The activity asks for its five permissions again whenever any of them comes back denied. When the user picks "don't ask again" (the system will no longer show the dialog for that permission), or when the request is cancelled and the result arrays come back empty, the app either keeps firing requests that go nowhere or indexes into an empty array. The prompt loop should stop in those cases. It should keep repeating only while a denied permission can still be asked about. Tests should cover both endings.

Right now onRequestPermissionsResult returns early only below API level M. It then checks grantResults[0] through [4] in turn, and the first one not granted calls requestPermissions(this.permissions, 100) for the whole set. The code assumes the results line up with this.permissions by order and length. A cancelled or interrupted request delivers empty arrays, so grantResults[0] would go out of bounds. A permission denied for good would be re-requested on every result, and the system would answer each time without showing anything.

I'll add grantResults.length == 0 to the early return. Then I'll make each branch re-request only when its permission is denied and shouldShowRequestPermissionRationale(this.permissions[i]) is still true, which means the system will still show the dialog. I'll keep the existing nested if-else shape instead of rewriting it as a loop, so the change stays small. One subtlety is that a permanently denied earlier entry now falls through to check the later ones. A later permission that is denied but still askable can therefore still trigger a re-request. That is the intended behaviour. I'll rewrite the comment to say the prompt repeats until each permission is granted or denied for good.

In the test, the existing scenario now needs the rationale flag set to true for permissions[4] through the shadow package manager, otherwise the first denial would no longer re-prompt. I'll add a small helper that requests, answers and reports whether a new request appeared. With it I'll check two cases: an empty answer does not re-ask, and once the flag is false, answering with DENIED at index 0 and index 4 does not re-ask either.